FaceAreaView's camera-to-view mapping and its setup method have one-letter names (`e`, `d`), so call sites in the capture activities are hard to read. The face-acceptance check especially does not say which coordinate space it maps into. Give the mapping and its setup call names that say what they do, without changing behaviour.

FaceAreaView holds two public Mapping fields, `e` and `f`. Mapping is a Matrix subclass whose single method `d` takes the frame's min/max dimensions, sensor orientation, display rotation, camera facing and preview scale. It rotates an upright rect through CameraFragment.rotation and builds the matrix from that. FaceCaptureActivity.onFaceDetected uses `e.mapRect` to carry a detected face rect from frame coordinates into view coordinates before testing it against the oval, so `e` is a frame-to-view mapping. I'm renaming it `frameToView` and the method `setUp`.

I'm leaving `f` alone. Its role isn't clear from these call sites, and guessing a name could mislead. Because the fields and the method are public, every caller must change with them. That means both setup calls in CaptureActivityBase, where the comment about reading the oval after both mappings are set stays accurate, and the mapRect call in FaceCaptureActivity. Other callers still need a search. The arguments and order stay the same, so behaviour doesn't change. Existing capture tests passing is enough, plus a compile check for stragglers.